Reordering a past order into a cart that already holds the same product adds only one unit to the existing row, whatever quantity the old order had. The reordered quantity should be added in full. Separately, when an edited cart item merges into a matching row, the merged row's displayed price does not reflect the new quantity. The catalog quantity shown for that product should also match the merged total. Today customers see wrong cart contents and totals.

In addCartProductsFromReorder, each incoming reorder item is matched against existingProductInCart with indexOf. On a match the existing row is removed from that list and its quantity is incremented by one with quantity++. A comment even says this is intended, but it drops the quantity the reordered item carries. Reordering two of something that is already in the cart should add two. So the existing row's quantity should become its own quantity plus it.quantity. The non-matching branch already takes the incoming item as is, so it stays unchanged.

In the merge path near getRecommendedProductLiveData, an edited cartProduct whose customIndex matches a row in distinctCartProducts has its quantity added to that row. Then the rows are renumbered, deleted and reinserted. The quantity changes, but viewCartPrice keeps its old value. I'll recompute it as the new quantity times totalPrice right after the quantity update, before the reinsert, so the stored row is consistent. I'm assuming totalPrice is the per-unit price here, since that product is what viewCartPrice needs. That is worth confirming elsewhere. After the reinsert the code calls updateProductsQuantity over the whole list. Only this one product's total changed, so I'll instead call ProductManager.updateAllProductsQuantity for cartProduct.productId and parentBrandId, passing getTotalCartProductQuantity read from the database. That total then covers every row of that product.

Tests should cover two cases. A reorder with quantity greater than one merging into an existing row should give the summed quantity. A merge of edited items should store viewCartPrice equal to quantity times totalPrice and report the catalog quantity as the database total for that product.